The transaction incentive view model no longer compiles against the current payment, transaction-mapping and account-config code. Those modules have moved and renamed things. The incentive transaction type has a new name. Transaction mapping and earning-type lookup are now called on the data itself. The error-state flag has a different name. The incentive screen also now expects the points value to expose its count under a different field name. The view model needs to build again and keep producing the same incentive states and errors, so the incentive detail screen keeps working.

The view model takes a `DetailResponse`, maps its detail to a transaction, and checks that the result is an incentive. It then turns that incentive into an `IncentiveState`. It does the mapping through `TransactionMapper.toTransaction(response.detail, emptyMap(), serverFormatter, "")` and tests the result against `Transaction2.Incentive2`. It reads the earning type through `AccountConfigMappers.getEarningType(configDao.info)`. Its error states are built with `recoverOnEnable = false`. It also still imports `Amount2` and `Cause` from the bare `payment` package.

The mapping code has moved on without it. It is now an extension, `TransactionDetail.toTransaction`, in `app.transactions3`. It builds `Transaction2.Incentive` rather than `Incentive2`, and it imports `toCategory` from `app.payment` instead of `payment`. So the old imports, the `Incentive2` and `PromoCode2` names, and the static mapper call all fail to resolve.

The activity is also ahead of this file. It reads `value.quantity` and `value.formatted` as properties on the points value, and `it.data` on success. That means the `Points` field named `raw` has to become `quantity`, while `formatted` stays a string property.

I want the smallest edit that follows these renames without touching behaviour. For `Cause`, I could rename every use in the file to the new type name. Instead I will import `app.payment.Message` under the alias `Cause`, so the existing error builders stay as they are. I still need to check that `Message` carries `debugMessage` the way the old type did.

`getEarningType` becomes a call on `configDao.info`. The mapper becomes a call on `response.detail`, with the same three remaining arguments. `Resource.ErrorState` takes `isRecoverable` now, and I still need to confirm that in the resource module. The extension receivers and the `when` branches are all renamed from `Incentive2` to `Incentive`.

The logic itself should not change. `RewardType.NOT_AVAILABLE` still yields no value, so signup, support, referral and promo code all fall into their "Could not create value" errors. `UnknownType` and `Giveaway` still format the raw amount into `IncentiveState.Unknown`. `ManualCashbackTransfer` still gets its own state. The `when` over `incentiveType` is used as an expression, so if the renamed sealed type gained or lost a subtype, the compiler will flag it.

One visible side effect concerns the invalid-type error. It is built from `javaClass.simpleName`, and the mapper's unknown case is now named `Unknown` rather than `UnknownTransaction`. So that error text will change for unknown transactions. This is acceptable, but anything that matches on the string needs a look.

Beyond this file, the other callers of the old mapper and the old `getEarningType` helper probably need the same treatment. The activity's `requirement` override and its resource-colour import are moving as well. Tests or fixtures that construct `Incentive2`, `PromoCode2` or `Points(raw = ...)` will need updating too.

A test should pin down a few things. Each incentive type should map to the expected state with the formatted date. The points and cash earning types should produce `Points` and `Amount` values respectively. `NOT_AVAILABLE` should produce an error. A non-incentive transaction should produce an error naming its class. Every error state should come out non-recoverable.